The order handlers get the user ID, the order cache and the send path from the trading context's settings object. They get the account and stock lookup stores from its engine, and they stamp terminal fields with a second host-address helper. These responsibilities now sit elsewhere: the connection owns the logged-in user, the order cache, the order manager and sending, and a tables accessor owns the lookup and master stores. The amend-order handler, like the create, bulk, delayed and advance handlers, should use those owners and the standard host address. Behaviour should not change.

Today the amend handler does several things. It sets the status to "SA" or "ST", stamps entry and update times, and fills entryBy and updateBy from tradingContext.getSettings().getUserId() in upper case. It fills entryTerminal and terminalId from OrderIDGenerator.getHostAddress2(). It finds the account in column 0 of the ACCOUNT_KEY lookup store reached through getEngine(), and reads the preopening flag from the STOCK_4_KEY master store, also through getEngine(). It updates the order in the settings' order cache. Finally it builds the "AG" FIX message and sends the event through getSettings().send. The reason for the change is that the context is being split. The user ID, cache and sending belong to the connection, and the stores belong to a tables accessor, so callers should stop going through settings and engine.

I am moving every call site across mechanically, not adding an adapter on settings that forwards to the connection. The create, bulk, delayed and advance trailing-stop handlers all switch to getConnection() in the same way, and the create handler also switches to getTables(). A forwarding shim would leave two paths to the same state, and the handlers would drift apart again. The comments in this handler say its fields mirror the create handler, so both should read from identical sources. For terminal stamping I use getHostAddress() everywhere in place of getHostAddress2(). I still need to check that this returns the same address format, because terminalId and entryTerminal end up on stored orders.

The logic in between is untouched. Status mapping, the null check on the account, the FIX tag layout and the order of steps (the cache update before the send) all stay the same. Some behaviour also stays as it is. If the STOCK_4_KEY store has no row, s.isPreopening() still throws, and amend still searches only stock-4, unlike create. An uppercase call on a null user ID still throws as before. I am not addressing those here. The other handlers and the remaining files in this change need the same treatment, and I have to confirm that getConnection() exposes getUserId, getOrderCache, getOrderManager, send and sendEvent. I also need to confirm that getTables() offers getLookupStore and getMasterStore with the same keys.

A test should build a context whose connection returns a known user ID and order cache, and whose tables return stub account and stock stores. It should then run an amend. The checks are that entryBy and updateBy match the connection's user ID in upper case, that the terminal fields match getHostAddress(), and that the account name and type are copied. It should also check that updateOrder is called on the connection's cache and that the event goes out through the connection with the "AG" message attached.